The test comments for the club chat detail screen carry planning codes such as "issue 13", "K3" and "E7". Nobody reading the test can decode them, and they tie the file to a tracker that readers may not have. The comments already say in words what each test checks: the member list, the entry-effects switch, reporting, leaving and the nickname search. The codes add nothing and will mislead once the plan moves on. Strip them so each comment is a plain sentence, keep the wording otherwise as it is, and make no change to behaviour.

The class comment on ClubChatDetailActivityTest names the route /app/club_chat_detail and then adds "issue 13, K3". Each test's Javadoc opens with a code prefix. It is "K3:" on the member-list test and on the search test. It is "E7:" on the entry-effects settings sheet test, the report test and the leave test. After each prefix comes a full sentence that already describes the behaviour under test, for example that the report names the club by its number, or that the member leaves only once they confirm.

The codes probably point to an outside plan or tracker. Inside the test file they are opaque, and they get stale as that plan changes. I drop them and keep the sentences. Each sentence then starts with a capital letter where it used to follow the colon, so "the chat's settings…" becomes "The chat's settings…" and likewise for the others. In the class comment I keep the route in parentheses because it does tell the reader which screen is meant, and I remove only the issue and code part. I considered rewording the comments more broadly, but the existing prose is accurate and the goal is only to remove the noise, so minimal edits are best.

Nothing executable changes. Test names, assertions, helpers like clubWithMember, and the setup that calls AppStart.newProcess all stay the same, so no new test is needed. The existing tests still have to compile and pass. The only risk is a typo inside a Javadoc, and that cannot break the build.

Other test files probably carry the same K- and E-style codes, so they are worth a look for consistency. I would go through them the same way, keeping route names and anything else that actually explains the screen, and removing only the tracker references.